In the attendance list, rows get recycled while scrolling and show stale state from earlier rows. A row with an attendance code can stay without its "not day off" section if its view was used before by a day-off row. The expand/collapse arrow icon also can fail to match whether the row is really expanded. Each row should show the correct section and icon for its own data.

Binding hides the llNotDayOff layout when attendanceCode is null or empty, but nothing ever makes it visible again. Once a recycled view has hidden it for a day-off row, it stays hidden for every later row bound to that view, including rows that have a code. I'll add the missing else branch so the layout is visible whenever a code is present. A general reset at the start of bind would also work, but an explicit if/else on the same condition keeps it local and easier to read.

The details visibility already follows adapterPosition == expandedPosition, but the ivRotate icon doesn't. I'll set ic_collapse or ic_expand from that same condition right next to the visibility line, so the icon and the section can't drift apart. The icon set in the click handler probably still needs a look so the two agree. A test should bind a day-off item and then a coded item to the same holder and check that llNotDayOff is visible. It should also check the icon for both the expanded and the collapsed position.